Sorting releases newest-first goes wrong when some releases have no torrent or an unparsable date. Those entries compare as equal to everything, which can scramble the order or make the sort fail. Valid dates should still come newest first, with the broken entries at the end.

In the `Filter` class, the comparator passed to `sortWith` parses both entries' first-torrent dates inside one try block. If either side fails, it returns 0: a null `torrent`, an empty list, or a date `SimpleDateFormat` rejects. So an entry with a bad date is "equal" to both an older and a newer valid entry, while those two are not equal to each other. That breaks transitivity. The resulting order depends on where the bad entries happen to sit, and the JVM sort can throw "Comparison method violates its general contract".

I want each entry's date parsed on its own into a nullable value, with failures mapped to null, and then `compareValues(date2, date1)` applied. `compareValues` puts null below any value, and the arguments are reversed for newest-first, so entries without a date land last and two of them compare equal. That is a proper total order. The comment above the sort needs updating to match.

A test should mix valid, missing, empty-list and malformed dates. It should check three things: the sort does not throw, valid dates come out newest first, and all invalid entries follow them.